Three store-owner promotion flows misbehave. Reopening an unpublished free meal and tapping apply again, without changing anything, should reach payment and keep its usable-time setting (工作日). Today that setting is not carried into the re-save. Publishing a puzzle game with the distance or valid-days field left empty should show the matching prompt, "请输入参与距离" or "请输入有效时间". Instead the save path can fail on the blank field before validation runs. The visits report is only checked for the current month, so picking an earlier month is not proven to work. All three should behave correctly and be covered by the job tests.

In AddFreeMealsFragment, the code that fills the form from an existing meal sets the usable-time label straight from FreeMealUserTime.valueOf(mFreeMealEntity.getAbleUseTime()). It never sets mFreeMealUserTimeEntity, the field the user normally fills through the picker. The screen shows "工作日", but probably the object the save path reads stays empty. Re-applying an untouched draft then loses or breaks the usable time. The fix is to build mFreeMealUserTimeEntity from the loaded value and take the label from it, so the display and the saved state come from one source. The other option is to special-case the save path to fall back to the entity's raw string. I prefer the first because it keeps a single source of truth.

J19 should pin this down end to end. After the edit screen loads meal 602, I check that both "柠檬茶" and "工作日" show. I tap tv_apply and expect FreeMealPayFragment. Then I ask the fake server through ApiClient.getFreeMealsApi().getFreeMealDetail with id 602 and assert that ableUseTime is still "WORKDAY". Reading it back from the API, not from the screen, proves what was actually stored. The test then presses back to AddFreeMealsFragment and deletes the meal as before, so the delete check still runs.

In PublishPuzzleGameFragment, saveGameLevel calls Integer.parseInt on the distance and valid-days text before the presenter validates anything. An empty field most likely ends up unparseable there, so the presenter never gets to show its prompts. The current test hides this by typing "0" and "3" up front. I treat an empty field as 0 using StringUtil.isEmpty on the binding field. The presenter already asks for distance when it sees 0, and the new comment says it asks for valid time too. Parsing leniently in the fragment keeps the existing messages where they are and avoids copying validation into the view. Non-numeric input is not an issue because these are number fields. Other users of saveGameLevel still need a look.

The puzzle test then walks the real order. It saves with both fields blank and expects "请输入参与距离". It types the distance, saves, and expects "请输入有效时间". It types 3, saves, and expects "请选择游戏时段", as before. This proves each blank field gets its own prompt in sequence instead of the save failing.

J23 accepts the month picker's default and compares against today.substring(0, 7). That cannot tell a working picker from one that ignores the wheels. I compute the previous month with Calendar, and this works across January because Calendar.add rolls the year back. I collect the NumberPickers from the latest dialog and set the year and month wheels, remembering that Calendar months are zero-based. The expected label comes from the year-month helper in CalendarUtil, not from slicing a string. I also assert that no row for the current month appears. Whether SelectTimeFragment or the report honours the chosen month correctly still needs checking alongside this.

Other job tests are growing in the same pass: a wallet flow that sets a pay password before withdrawing, and a scan check for a 13-digit code. They are separate and do not affect these three. What the tests here must fix in place is the stored WORKDAY value after a re-save, the two blank-field prompts in order, and a report scoped to exactly the month picked.